The form code no longer compiles. BaseInputConfig cannot subclass TextInputField, which is final and needs an InputConfig. The shared component contracts, including the first-invalid focus hook, have been reshaped. TextInputField must fit again, and focus must keep driving its label and helper-text bindings.

Today TextInputField is a final class. It meets FirstInvalidFocuser.Validatable by overriding an isFocused var, bound to JalvoRia.focused and JalvoRia.helperTextVisible. BaseInputConfig now passes an InputConfig up to a TextInputField superclass, so the class has to be open. The interfaces around it are being reworked as well: ImageComponent and DatePickerComponent are moving between getter functions and properties. Validatable probably now asks for a setFocused(Boolean) function rather than a property, which needs a check against the interface.

I keep isFocused as a plain bound var so Kotlin callers and the bindings stay as they are. I add an override of setFocused that just assigns it. The catch is a JVM signature clash: the var's setter also compiles to setFocused(boolean). So I rename the setter's JVM name with @set:JvmName. Dropping the property would instead break every caller that assigns isFocused. Any Java code that called the old setter now reaches the interface method, which delegates, so the behaviour should match.

A test should check three things:
- calling setFocused through Validatable flips isFocused and notifies both bindings;
- a BaseInputConfig subclass builds with its variation;
- inputType starts from variation.inputType.